The DAO queries still use the old plural table names ("halls", "brands", "categories", and so on). The database schema now uses singular table names, so these queries no longer match the real tables. They need to point at the current tables so hall data loads and deletes correctly again.

Right now HallDAO runs getAll, halls, delete and deleteById against a table called "halls". The other DAOs being updated with it show that tables have been renamed to singular forms: brand, category, and exhibitor. The hall entity is probably mapped to "hall" now, which means every query here points at a table that does not exist. Room checks query SQL against the entities when it compiles, so these stale names probably stop the build or break at runtime. I'm also changing the keywords to uppercase so they match the other DAOs, but that part is only style.

The fix is to rename the table inside each query string. The DAO methods keep their signatures, so callers do not need to change. I should check that HallEntity's tableName really is "hall" and that HallDetail still maps onto its columns. A DAO test should insert halls, then check that getAll and halls both emit those rows, and that delete and deleteById remove exactly the ids passed in.